The recommended empty-leg list sometimes shows wrong data. If a refresh is started while an older request is still out, the older response can arrive later and overwrite or append to the new results. Also, when a refresh of the first page comes back with nothing, the old entries stay on screen instead of the list being emptied.

Right now `getInfo` sets `isFetching`, builds the query from `skip`, and the callback always clears `isFetching` and hands the result to `setList`. The comment on `isFetching` suggests something else can clear it, probably a pull-to-refresh that resets paging, so a second request can go out before the first returns. Nothing ties a response to the request that asked for it, so a slow reply for an old `skip` still lands. I'll keep a counter that goes up with each request. Each callback holds its own number and returns early if it is no longer the latest. A stale reply must not clear `isFetching` either, because the newer request still owns that flag. Comparing `skip` inside the callback would not work, since a repeated first-page refresh has the same `skip` and could not be told apart.

In `setList`, the branch that only sets `isLast` leaves the adapter untouched. When `skip == 0` that is a fresh load, so I'll replace the adapter data with an empty list and notify, using `appendData` with a fresh `ArrayList`. When `skip` is greater than 0 that branch should still just mark the end. Tests should cover two overlapping requests where the earlier one answers last and is ignored, and a first-page refresh with no results that clears the list.